Every API request class falls back to a hard-coded 1000 as its error code when the server sends neither a body nor an error stream. Nothing explains what the number means, and each class could drift from the others. The fallback code should be one named, shared value that reads as "request failed".

In GetZoneAlarmLimitsRequest, when there is no usable body and no error stream, the parse step builds a GetZoneAlarmLimitsResp with a null payload, code 1000 and an empty message, then returns true. onPostExecute then judges it by the same checks as a real reply. The same literal 1000 appears in PairRequest, CreateUserRequest, InviteUserRequest, SetEcoScheduleRequest and other request classes. That makes the meaning opaque and leaves the value duplicated across a dozen files.

I'll put a constant, ERROR_REQUEST_FAILED, on BaseErrorResp, since the response types already sit in that package. Each request class imports it and passes it in place of 1000, and the messages stay as they are. The constant has to keep the value 1000 so that any code comparing against that number keeps working. Other code may test for 1000 directly, and that still needs a look. A test should pin down that an empty response yields the constant as its code.